Video progress reported through the player callback sometimes lands on the wrong list item. Any item with a material type 5 ad can take the progress even when a later item's extra info matches the key. An exact key match should always win. A type 5 ad item should only receive progress when no item matches the key.

Today the callback walks adapter.items once and stops at the first item that meets either condition. That item either has extra info equal to the key or carries an ad bean whose material type is 5. Both are checked together, so list order decides which one wins. A type 5 ad item that sits before the item actually matching the key takes the timestamp. The matching item is then never updated, and resuming that video probably starts from the wrong position.

I am splitting this into two passes over the list. The first pass looks only for an extra info match and returns as soon as it sets the timestamp. Only if nothing matches does the second pass fall back to the first type 5 ad item. Each pass still updates at most one item, and the null and empty guard stays the same.

A test should use a type 5 ad item placed before a key-matching item and confirm that the matching item gets the progress. It should also check that the ad item still gets the progress when no item matches the key.